The Hilt registration module for BloodPressureSetupViewModel is annotated with references whose names are unclear, such as qo.for__2, xn.break__2, zn.else__2 and gp.case__2. Dagger and Hilt probably do not recognise these as their own annotations, so the view model is likely missing from Hilt's view model map and cannot be injected on the setup screen. The module should use the standard Dagger and Hilt annotations so that the view model registers and resolves like any other.

Today the outer BloodPressureSetupViewModelModule carries a qo.for__2 marker that names the view model as its topLevelClass. Each nested class has an xn.break__2 plus a zn.else__2 taking a component class. The methods use gp.case__2, gp.goto_ keyed on the view model class, and xn.for__2 or xn.catch__2. The structure clearly matches Hilt's usual view model module: an abstract bind method returning ViewModel and a static provide returning true for the key set. The annotation names, though, are unclear and probably mean nothing to the annotation processor, so neither binding is likely generated.

I map each marker by its role. The topLevelClass holder becomes OriginatingElement, and the module markers become dagger.Module and InstallIn. On the methods, the class-keyed one becomes LazyClassKey, the one beside it becomes IntoMap, and the last becomes Binds on the abstract method or Provides on the static one. I use fully qualified names rather than new imports so the edit stays local. The HiltViewModelMap and HiltViewModelMap.KeySet qualifiers stay as they are. The InstallIn arguments bo.goto_ and bo.new__2 also stay, and it still needs a look whether those resolve to the intended ViewModel and ActivityRetained components.

The sibling modules for WeldeRaViewModel, GlucoseLevelsHistoryViewModel, GLPPathSelectionViewModel and others have the same problem and get the same mapping. GLPPathSelectionViewModel's module also uses a lifecycle.goto_ qualifier, which probably needs the same follow-up. A test should check that the key set contains BloodPressureSetupViewModel with the value true, and that a Hilt-injected screen can obtain this view model.